In the search screen, deleting only the first character of the query (for example turning "夜航" into "航") hides the clear button and jumps back to the main search view, as if the box were empty. A hardware Enter key also appears to start the search twice. The main view should return only when the whole query is cleared, and each Enter press should search once.

In the `beforeTextChanged` callback, the logging shows that `i` is start, `i1` is count and `i2` is after. The code treats `i == 0 && i2 == 0` as "the field is being emptied". But that only means some text is being removed at position 0 and nothing is inserted in its place. Deleting the first character fits that test, so the clear button goes invisible and `showMainFragment()` runs while text remains. I will also require `i1 == charSequence.length()`, so the check fires only when the whole current text is being replaced by nothing. I keep the check in `beforeTextChanged` because the pre-change length is still at hand there.

In the editor action listener, a physical Enter key probably delivers both a down and an up event, and `onSearchAction` runs for each. I will run the search only when `event` is null, which is the IME send action, or when the action is `ACTION_DOWN`. The listener still returns true for both events, so the up event stays consumed. The test should delete the first character and assert that the text reads "航". It should then set the text to empty and check that the history list is shown again.